The view binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, even though the helper already returns the right type. These redundant casts clutter each `bind` method and raise warnings. Please remove them across all binding classes without changing binding behaviour or which missing id gets reported.

Each `bind` method in `ActivityBorderBinding` and the other binding classes runs the lookups in a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, such as `ImageView` or `LinearLayout`, and breaks on null. The helper probably returns a type parameter bounded by `View`. If so, the assignment already infers the target type and the explicit cast repeats it. Before touching every class, I need to confirm that signature, because a helper that returns plain `View` would make the change fail to compile.

Dropping the cast keeps runtime behaviour the same. Under erasure the compiler still inserts a checked cast at the assignment. So the existing comments stay accurate, such as the one saying a non-`LottieAnimationView` under `lottie_view` throws `ClassCastException`, or the one about a plain `TextView` under `tvTitle`. Lookup order and the stop-at-first-miss rule are untouched, so `backArrow` through `wallpaper` still report the first absent id. The direct `(ConstraintLayout) rootView` cast in `ActivityTheme2Binding` is not a helper call and stays as it is. Tests should pin down three things: binding succeeds when all ids are present, a missing view names the first absent id, and a mistyped view still throws.